Toast messages across the messaging screens go through a tangle of differently named helper calls: showToast, showText, show, showResId, showRes, showToastRes, showFragmentToast and showErrorToast. These take their arguments in varying orders, and some come from different packages. We want one consistent way to show a toast, from both text and string resources, so call sites are uniform and easier to maintain.

In ConnectionFailureHandler, a connection failure currently calls ContextToastHelper.showToast(activity, text). The text is a fixed prefix plus "(code):msg", assigned to str inline. Elsewhere the same helper family is used under many names, with the context first in some places and the resource id first in others. It is even imported from different packages: app.toast, app.message.toast, and a bare toast package. That inconsistency is the problem. The fix is to route everything through ToastUtils.showToast, which always takes the context (activity or fragment) first, then either a string or a resource id. Consolidating into one entry point is better than keeping ContextToastHelper and adding more aliases.

Here it's only the import and the call name that change. The message, the str assignment and the return value stay the same. The other call sites need their argument order flipped where the id came first, and ToastUtils must probably offer overloads for String, Int, and Fragment receivers. A test should confirm the toast text format "…(408):timeout" is unchanged.